The base info screen never shows the user's region. After the profile loads, the address label always reads "暂无地址", even when the account has a province, city and area saved on the server. The modify-address screen can already name the area correctly, so the data exists, but the profile summary ignores it. The label should show the region's names, for example "北京市 北京市 朝阳区". The placeholder should stay only when no names can be found. Users need to see their current address before they decide whether to change it.

At the moment the success branch of the profile callback in BaseInfoAct stores the result in resultData. It then reads tv_address, strips spaces, and sets "暂无地址" if the text is empty. Nothing ever writes a real address into the label, as the comment itself says. So the placeholder always wins, even though the result has province, city and area codes. The fix is to turn those codes into names before the blank check. LocationDao.getAddressModleByProvinceIdAndCityIdAndAreaId already does this lookup from the city database and returns an AddressModel. I join its province, city name and area name with spaces. Each part goes through TypeConverUtils.convertToString with an empty default, so a missing part does not print "null". The existing check removes the spaces, so a lookup that yields nothing still collapses to empty and shows the placeholder. I keep that check rather than write a second branch.

The lookup needs the city database to be ready, and in the app that probably happens in MainActivity.initFile at startup. The tests currently call MainActivity.initFile(act) only just before tapping rl_address. That is too late now, because BaseInfoAct queries the database as soon as the profile response arrives. In each test I move the call to right after SettingAct is built, which matches the real order: the app has started before settings can be reached. I also add it to the header test, which did not call it before. That test also loads the profile, so it now hits the lookup too.

The test that seeds province, city "110100" and area "110105" should pin the new behaviour. After the sex label turns to "女", tv_address must read "北京市 北京市 朝阳区". The existing check that the region screen shows "朝阳区" stays as it is.